The filter view styling code in FilterViewStyler does not compile. It assigns the TextInputLayout box stroke colours through a property setter, and inside the warning-card and form branches it refers to a view binding through a name that is not in scope. Those branches need to compile again so that filter views are styled correctly.

The styler's branches currently assign `til.boxStrokeColorStateList = ColorStateList(states, colors)` to recolour the box stroke. The compiler does not accept that assignment, probably because TextInputLayout exposes the stroke colour only through a setter and no readable property pairs with it. The warning-card branch and the form branch also open `binding.apply` to reach `tvWarningTitle`, `btnAction`, `til` and the rest. That name is not the binding those views hang off, so the references fail. The binding is probably exposed as `vb`, but I still need to check that on the view classes.

The fix is to call `setBoxStrokeColorStateList(...)` explicitly and to switch both scopes to `vb.apply`. I'd rather not introduce a local alias, because that only hides the mismatch. The colour arrays stay untouched. `til.editText?` keeps its null-safe call, so a layout with no EditText attached yet still skips the text styling without error. I should check the other branches for the same `binding` usage. A render test would pin down the stroke colour for each state and the orange warning text colours.